When the guest-visit edit screen is recreated from saved state (rotation, or process death and restore), the visit and guest it was opened with come back incomplete. The visit loses its time zone, its pass status, and its visit and pass attribute values. The guest loses its configured attributes. After a restore the form shows wrong times and status and empty attribute fields, and saving can then overwrite real data. Every field the edit form depends on should survive being parcelled and restored, and a test should prove it.

The edit form receives its guest and visit through the arguments bundle that GuestRegistrationAddEditVisitFragment.newInstance builds, under "guest_key" and "visit_key". Those arguments go through a Parcel whenever the fragment is restored. GuestVisit's writeToParcel currently stops after enablePass and enableCharging, so visitConfigs, passConfigs, passStatus and timezone are never written. GuestRegistrationGuest writes timezone last and, as its own constructor comment says, leaves configs unparcelled. A restored guest therefore has an empty configs list, and a restored visit has no status, no zone, and no configs.

The fix is to append these fields to the end of each writeToParcel and read them back in the same order in the Parcel constructor. Appending keeps the existing order intact. For the config lists I will use writeList/readList into the existing list fields. That needs the element types to be writable. The three config classes are plain data holders, so making them Serializable is the smallest change. Turning them into full Parcelables would be heavier and would not help anything these tests check. I am assuming the list fields are initialised before the constructor body runs, because readList fills an existing list; I should confirm that for visitConfigs, passConfigs and configs. passStatus is an enum and can be null, so I will write its name() or null and map null back to null instead of calling valueOf on it. timezone is a plain string that getTimeZone() turns into a zone. The guest's constructor comment also needs updating so it no longer claims configs are dropped. originalIsPermanent stays unparcelled.

The main risk is read/write order drifting between the two methods, which would corrupt every later field. So each read has to sit exactly after enableCharging, or after timezone in the guest, matching its write.

The test should take the real path. It seeds a guest with a guest config and a visit config, fetches the visit through the service, builds the fragment's arguments with newInstance in EDIT mode, and writes the bundle into a Parcel. It then resets the position and reads it back with the test's class loader. It should check that the visit's time zone ID is America/New_York, its pass status is APPROVED, its first visit config value is "9:10", and the restored guest's first config value is "ABC 123".